The graph series group model types its `position` field as `Alignment`, yet the serial name is "com.datadog.graph.position.GraphPosition". Its serializer setup also uses opaque helpers whose meaning has to be guessed. Other graph models, such as the Y axis, are moving to `GraphPosition`, so this one needs to follow. Otherwise callers would have to pass two different enum types for the same concept. The goal is for the group to expose and accept `GraphPosition` everywhere and to build its serializers in readable terms. The JSON shape, field defaults and wire names must stay exactly as they are now.

Today `GraphSeriesGroup` stores `position` as an `Alignment` imported from the `position` package. The deserializing constructor, the public all-arguments constructor, the masked-defaults constructor and the copy helper all take or read that type. The default for an absent position is `Alignment.Left`. The static block builds `childSerializers` with nulls at indices 0 to 2, a list serializer for series at 3, a sealed serializer for `GraphGroupType` at 4 and an enum serializer at 5. The enum serializer is made by `b0_2.e` over `Alignment.values()` under the name "com.datadog.graph.position.GraphPosition".

The need comes from a mismatch. The serial name already says `GraphPosition` and other models use that type, while this class still uses `Alignment`. A caller building a group next to a `GraphAxisY` would otherwise juggle two enums for one idea. The companion is typed `GraphSeriesGroupCompanion`, which says nothing about its purpose. I will retype it as `GraphSeriesGroupSerializerAccessor`, keeping the static field name `Companion` so lookups by that name still work. The serializer class it points to is also moving to the named kotlinx `GeneratedSerializer` interface and `PluginGeneratedSerialDescriptor`, so this class should speak the same vocabulary.

The change is a type swap, not a new mapping layer. I could keep `Alignment` internally and convert at the boundary, but that keeps two enums alive and adds conversion code that could drift. Instead I replace `Alignment` with `GraphPosition` in the field, all three constructors, the copy helper and the `values()` call for the enum serializer. The serial name string stays identical, so encoded output does not change as long as `GraphPosition` has the same constant names in the same order as `Alignment`. That needs a check in the enum itself. The default becomes `GraphPosition.Left`, so `Left` must exist there.

Two serializer constructions also get clearer. The series list uses `tw.d_2(seriesSerializer, 0)`, whose second argument is unclear; I build it as `ArrayListSerializer(seriesSerializer)`. The sealed type serializer is built first and then has its `b` field set from `n_2.c(annotations3)`. I pass the empty annotation array to the `SealedClassSerializer` constructor instead, so the object is complete at construction rather than mutated afterward. The `subclasses` and `subclassSerializers` arrays stay paired by position, with Area, Bar and Line in matching order. After this, the `n_2` import is probably unused; I'll confirm and tidy it if so.

Other things must change in step. `GraphSeriesGroupSerializer` reads indices 3, 4 and 5 from `GraphSeriesGroup.childSerializers` and must import `GraphPosition` too, or its decode path will pass the wrong type to the marker constructor. Any call site that constructs a group with `Alignment.Left` or `Alignment.Right`, or reads `group.position` into an `Alignment`, has to move over. I need to search the project for those. The mask bit layout (0x20 for position, 0x10 for type) and the meaning of clear bits in the marker constructor stay the same.

A test should pin the wire format. Encoding a default group and one with a non-default position should give the same JSON as before, with the same position strings. Decoding input that lacks `position` should yield `GraphPosition.Left` and equal a no-arg group. Decoding a list of series and each `GraphGroupType` subtype should round-trip. A separate check that the masked constructor with mask 0x30 keeps name, x, y and series but applies Line and Left would guard the default paths.